The chat service talks to the live-stream chat socket through opaque client types and methods (j_2, b_2, m(), d(), g(), e(), x/w/r), so nobody can tell what it does. The new chat repository needs a real Phoenix Channel to subscribe to, send on and join. The service should work with the Phoenix client's own types, with unchanged behaviour.

Today ChatService holds one socket of type j_2. publish returns a b_2 for "live_stream:<id>" with the username as params, but only when m() reports true, and otherwise returns null. connectToSocket calls g() on any old socket and drops it, then builds a new one from the URL with a guest_id query. It registers x, w and r callbacks, with w calling g() on failure, and finally calls e(). From how they are used, I read these as the Phoenix client's Socket and Channel: m is isConnected, d is channel, g is disconnect, e is connect, and x/w/r are onOpen/onError/onClose. The new ChatRepository imports org.phoenixframework.Channel and Message and calls on, join, receive and isJoined on the channel, so publish has to return that type.

I am swapping in the real org.phoenixframework types rather than adding a wrapper over the unclear ones. This keeps the control flow identical: null when the socket is missing or not connected, one socket held at a time, disconnect on error. I also reword the KDoc to match. I still need to check that the Phoenix client dependency is declared in the build. A test should pin down that publish returns null before connect, and that a second connectToSocket disconnects the first socket.